The fresh-install test helper still clears a private static database-helper field on YubeeProvider by reflection. That coupling is brittle, and the reset is probably no longer needed or no longer valid. Setup should prepare only the empty, mounted SD card at Def.PATH_ROOT, and its doc comments should describe only the static state that still outlives tests.

Today FreshInstall.reset() looks up YubeeProvider's private "sDBHelper" by name, makes it accessible and sets it to null. Only then does it delete and recreate Def.PATH_ROOT. The class comment gives two kinds of static state that outlive each test's application under Robolectric: the provider's database helper and Def's SD card paths. I think the provider no longer keeps its helper in a static field, probably because it now lives per provider instance. If so, getDeclaredField throws NoSuchFieldException and every test that calls reset() fails before it starts. I still need to check YubeeProvider to confirm this.

I am dropping the reflection and the Field and YubeeProvider imports altogether. Guarding the lookup with a try/catch would keep a dead dependency on a private name. I am also rewriting both comments so they mention only Def's paths, which are still read once from the first test's storage folder. The SD card cleanup stays as it is. A test should confirm that two tests in a row each see a fresh database, not rows left by the other, with no manual reset between them.